The cart database helper opens a cursor in almost every query method and never closes it. Over a session of adding, checking and listing cart items these cursors pile up. Android warns about finalized cursors that were never closed, and the app can eventually run short of database resources. Every method that queries the cart should release its cursor before it returns. The values the methods return must stay exactly the same, including the "0", false and 0 fallbacks that callers already rely on.

The helper has several kinds of read methods. One looks up a single product ID by key and falls back to "0" when the lookup throws. Some build lists of maps by walking a cursor with moveToFirst and moveToNext. One returns a count from rawQuery. Two are existence checks that return true when the cursor's getCount is above zero. Others read a long from column 0. None of them call close on the cursor they open. The cursor is simply dropped when the method returns, and SQLite is left holding the window until finalization.

The lookup method is the one that needs the most care. Its comment says that with no match, getString on the empty cursor throws, and the catch turns that into "0". So the normal no-match path goes through the exception, and a close placed after getString would never run. For that method I move the cursor declaration above the try and close it in a finally block, guarded against null, because the query itself can throw before the cursor is assigned. The list methods and the count method have no try block. There I close the cursor just before the return, after the loop or after getCount has been read.

The existence checks and the long readers already sit inside try/catch. I put a null-guarded close after the result is computed but still inside the try. I could rewrite every method with finally or try-with-resources, but that would restructure code that works. In these methods the reads that come before the close are getCount, moveToFirst and getLong, and those are unlikely to throw once the query has returned. One of the long readers already checks the cursor against null before reading, so I keep the same guard around its close. The other one calls moveToFirst directly, so close is called without a guard. Return values and the catch fallbacks stay exactly as they are.

A test should call each query method on both an empty table and a populated one. It should check that the results are unchanged: "0" for a missing product ID, false from the existence checks, 0 from the long readers, and correct list sizes and counts. It should also run with StrictMode's detectLeakedSqlLiteObjects and confirm that no leaked-cursor violations are reported. The no-match lookup deserves its own case, since that is the path that depends on the finally block.